The view-binding classes call Butter Knife's Utils through single-letter helpers such as f, e, b, a and c. The letters differ from file to file, and nothing says what each one does. CoachAnimationManager_ViewBinding is one of these. The bindings should call the helpers by their descriptive names, so that a reader can tell what each lookup does and checks.

In CoachAnimationManager_ViewBinding the constructor binds five ImageView fields through Utils.f: buildingsImageView, busStopImageView, cloudLeft, cloudRight and coach. Each call takes the source view, an R.id, a field description string and ImageView.class, so f is probably the typed required lookup. It is unclear, though, because the same role appears as b in other bindings, and e, a and c are used elsewhere. A reader can't tell from the letter whether a call is a typed lookup, an untyped one or a cast. I'll replace f with findRequiredViewAsType and keep the ids, the strings and the class argument as they are. I won't add a local alias or a comment mapping letters to meanings. That would keep the confusion and only document it.

The other bindings need the same mapping applied consistently. Where the call takes the source view and a type argument, it becomes findRequiredViewAsType. The untyped form becomes findRequiredView, and the cast on an already-found view becomes castView. Before relying on the new names, I still need to check that Utils actually exposes them with these signatures. A compile of all the binding classes pins this down, and any layout-inflation test that exercises these views should behave as before.